A recommended-content row in the "look more" list should show its grey placeholder picture while the real image is still loading. Drawing the row's picture before the image arrives is not currently covered by a test, and a failure there would probably break the list as it first appears on screen.

RecommendLookMoreListAdapter binds each DataBean into a row whose picture lives in iv_recommend, and the image comes from big_image. Until the download finishes, the view has only its placeholder to draw. I suspect the current drawing path assumes a loaded bitmap and fails, or paints wrong, when only the grey placeholder is present. I still need to check how the image view and the loader set that placeholder. Any fix belongs there, or in the row layout, rather than in the adapter's data handling.

The test should pin down only this moment. I bind one item whose big_image points to 127.0.0.1 on port 1 so the load cannot finish. I lay the picture out at 320 by 180 and draw it onto a real ARGB_8888 canvas. Drawing must complete without throwing. I am not asserting pixel colours, because the placeholder's exact look may change and checking colours would make the test fragile.